DrawingModifierNode reaches its layout node, coordinator, owner and draw invalidation through helpers spread across classes with unrelated names, such as CardList, IconCache, ButtonGroup, SectionHelper and UiHelpers. This makes the node hard to read and easy to break. I want these node lookups to come from one clearly named place. The node's density, size, layout direction, draw caching and invalidation should behave as they do today.

Right now draw() clears cacheScope.result and runs a NodeBlock through SectionHelper.observeReads. If the block sets no result, it throws the "DrawResult not defined" error built by UiHelpers. getDensity and getLayoutDirection go through CardList.requireLayoutNode. getSize converts CardList.requireCoordinator(this, 4).size with IconCache.toSize. resetAndInvalidate calls ButtonGroup.invalidateDraw. None of these class names says what the helper does. I'm moving all of these calls onto the NodeUtils class, which gathers the modifier-node helpers: requireLayoutNode, requireCoordinator, observeReads, invalidateDraw and illegalState. I'm routing through it rather than leaving the calls on their old hosts, because DebugLayoutNode and ActionDispatcher need the same lookups. One shared home keeps them consistent.

Size now reads the coordinator's measuredSize and converts it through IntSizeValue.toSize. That field is the one DebugLayoutNode already compares. Some edge cases carry through. requireLayoutNode throws when the node's host is not a LayoutNode, meaning the node is detached. requireCoordinator falls back to the chain's inner coordinator when no coordinator matches. invalidateDraw does nothing when there is no attached owner. observeReads only invokes the block and does not track reads, so the engineer should probably check whether anything relied on read observation. Tests should pin down several things: the exact exception message when no result is set, that size comes from measuredSize, that density and direction come from the layout node, and that resetAndInvalidate clears the cache and requests a draw only when attached.